The LazyListScope builders behind the accounts, trade and admin screens have names that don't match what they do, like MainActivityLambda18 and tabLazyList, and parameters called state1 and state2. That makes each screen's list hard to follow. Rename them so the names say what each list shows and what each state holds, without changing behaviour.

Today AccountsScreen builds its list by calling MainActivityLambda18 with this. That wrapper only forwards the store, the selected-account state, the context, setTab, the copied state, the showAll state and the scope to tabLazyList. The function's own KDoc says it renders the user's funded accounts and the log-in form. Its name and its parameters (state, state1, state2) say none of that. The trade screen (accountsLazyList behind MainActivityLambda0) and the admin screen (toolbarLazyList behind MainActivityLambda16) have the same mismatch.

I'll rename tabLazyList to myFundedLazyList and its wrapper to MyFundedLazyList, so the wrapper class and the top-level function it calls share one name, differing only in capitalization. The parameters become selected, copied and showAll, which are the names the caller already uses. I rename only, because a larger restructure would risk behaviour changes. The wrapper class keeps its own field names, and since arguments are passed by position the order is unchanged. Every call site and the comment naming the old function have to follow. Nothing new needs testing, but the build must compile and the accounts list must render exactly as before.